Several places, including FixedStateSetter's tag 8, still rely on opaque helper references like `j3.u_2.i` for common Kotlin stdlib values such as the empty set. This makes the code hard to read and maintain. They should use the standard Kotlin library calls, so that intent is obvious and behavior stays the same.

In FixedStateSetter, tag 8 writes `j3.u_2.i` into the state. The comment explains that this is the same value VaultSyncTask uses as its empty-set fallback. The name itself says nothing about that. It is unclear what `j3.u_2` is, and a reader has to trust the comment. The same reference shows up in AccessActionCallback, where it clears the selection, in InviteDialogs, where it seeds the remembered selection, and in VaultSyncTask. So I want to switch all of them together to `SetsKt.emptySet()` and keep the value consistent.

Rather than define a local constant, I'll call the stdlib function directly. That keeps tag 8 matching VaultSyncTask without a new shared field. The other tags, such as 9 setting TRUE, stay untouched. I need to add the `SetsKt` import. A test should check that invoking tag 8 leaves the state holding an empty Set, equal to what VaultSyncTask falls back to.